Tapping an item in the home page's flash-sale section opens the wrong product details, or the details fail to load. Each flash-sale entry is handed the store's id rather than the id of its own goods record. Each item should open the details for that exact item.

The home presenter loops over the first active time slot's getStoregoodslistX() and builds one HomeFlashSaleContentEntity per goods bean. The second constructor argument comes from home.getStore().getId(), so every entry carries the same store id. The existing comment even says so. That slot probably feeds the per-item id that product details use alongside gid and activeid, which is why every flash-sale tap lands on the wrong record.

The right value is the goods entry's own id. StoregoodslistBean has no id field today, so the Home model needs a private int id with a getId() accessor, and it should deserialize from the "id" key in the payload. Then the presenter passes spuBean.getId() in place of the store id and drops the misleading comment. The existing null guards around store, active and activeTime stay as they are. A test should load a home payload whose goods entries have distinct ids and assert that tapping each flash-sale row opens ProductDetailsFragment with that row's own id, not the store's.